The shared parent activity in the service package has a name, p_2, that says nothing about its role. Every screen that extends it is harder to read because of that. It should have a clear, descriptive name, and all activities that extend it should keep working unchanged.

Several activities extend the same parent: MainActivity, ActivityRemoteCompanyList, ActivityTestingRemote and Progressbar_Page. That parent is p_2 in the service package. It extends Activity and provides hooks such as nativeAd(), which shows no ad, and showInterstitial, which simply starts the intent. The name p_2 is unclear, so a reader of MainActivity cannot tell what it inherits. Renaming the class to BaseActivity states its role directly. I prefer this to having each subclass extend Activity itself, because the subclasses probably call nativeAd and showInterstitial, and keeping one shared parent keeps those calls in a single place.

This is a pure rename with no change in behaviour. The class is moved to its new name and file in the same package. Each subclass's import and extends clause must be updated. Any other reference should still be checked, especially the manifest or proguard rules if they name p_2. The only meaningful test is that the project compiles and each screen still launches.